The peer-award click listener in the recognition give-award flow no longer compiles against the reorganised commons and UI utility packages. It should point at their current homes and read the message text in the normal LiveData way, so the moderation path still works.

RecognitionPeerAwardClickListener still imports CommonUtils from app.locale and ViewUtils from ui. The neighbouring recognition files now take CommonUtils from com.oblalin.aurora.commons.utils and ViewUtils from W3. So this listener should follow them rather than keep the old paths. The other problem is in the send branch. When the "showContentModeration" preference is on, it passes fragment.recognitionViewModel.messageText.d() to moderateContent. It is unclear what d() is meant to be. The rewritten fragment's submitRecognition reads messageText.value, so I'll use .value and keep the ?: "" fallback so a null message still reaches moderation as an empty string.

The branch logic stays as it is. With moderation off, it calls fragment.submitRecognition(null). With moderation on, it casts reportViewModel.value to ReportViewModel. Other call sites probably still use the old import paths and need a look. A test should pin that the typed message reaches moderateContent when the flag is true, that a null message arrives as "", and that submitRecognition(null) runs when the flag is false.